The expand/collapse footer button takes its vertical alignment and its down/up arrow icons from unclear opaque helpers such as `k2.a_2.a_3.k`, `t1.h_2.a()` and `t1.k_2.a()`. That makes the intent unreadable and ties the UI to unclear internals. It should use the standard Compose alignment and Material arrow icons, so the code says what it draws.

Right now `ExpandItemContent` builds a `Row` whose `verticalAlignment` comes from `k2.a_2.a_3.k`. The `Icon` picks its `imageVector` from `t1.h_2.a()` when `expandedState.value` is false and from `t1.k_2.a()` when it is true. Nobody can tell from those names what they produce, even though they are plainly a centre alignment and down/up arrows. I'll replace them with `Alignment.CenterVertically`, `Icons.Filled.KeyboardArrowDown` for the collapsed state and `Icons.Filled.KeyboardArrowUp` for the expanded state, and add the matching imports.

Going through the real library APIs is better than wrapping the odd helpers in better-named local functions. Wrappers would keep the dependency on code whose behaviour I can't check. The same opaque `t1` icon calls sit in sibling files, such as the preview icons and the composable singletons, and should get the same treatment. Those need their own checks, for example mirrored arrows in RTL where `AutoMirrored` applies.

A screenshot or UI test should pin down two things. The collapsed state shows the down arrow and the expanded state shows the up arrow. The tint stays `infoColor`, and `contentDescription` stays null.